The CSJ splash activity subclass has fallen out of step with its base activity. The base now uses different names for the application reference, the delayed interaction-ad method, the handler for request code 4814, and most of the shared view fields. Because of this the subclass no longer builds. Worse, its overrides and view bindings could stop reaching the base class. The subclass should again set the same application reference, delay the interaction ad the same way, route the same results, and bind the same layout ids to the base's fields. None of its behaviour should change.

Today this subclass does four things. In initInjections it stores BaseLocationApplication_.getInstance() into a field called application. It overrides requestInteractionAd so the base call is posted through UiThreadExecutor under the id "requestInteractionAD1500" with a delay of 1200 ms. In onActivityResult it sends request code 4814 to onRechargeResult and 5889 to onPrivacyResult. In onViewChanged it binds a set of layout ids to fields such as searchRootLayout, pagerTitleText and downloadProgress. It then attaches a click listener to pagerTitleText only when that lookup found a view.

The base activity's members appear to have been renamed, so none of these references resolve. The sibling subclasses (SplashActivity_Empty_, SplashActivity_GDT_, PrivacyStatementActivity_) are moving to the same new names. So the base now probably exposes locationApp, showInteractionAd, handleSplashState, and a new set of view field names. The override is what worries me most. With @Override, a stale method name at least fails the build. Without it, the old method would quietly become an unrelated method. Base callers would then skip the 1200 ms UI-thread delay entirely.

My fix is to rename each use in this subclass to match the base, one for one. I could instead add the old names back to the base as aliases. That would leave two names for each field and method, and the delayed override would only cover one of them. The sibling subclasses are already following the renamed base, so matching them is the consistent choice.

The view mapping needs care, because the new field names do not simply mirror the ids. fl_pager_title now goes to hintClickView. tv_pager_title goes to notifyTitleView. tv_search_media goes to searchHintView. ll_app_notify goes to notifyBar. tv_notify_confirm goes to notifyActionView. iv_mine_menu goes to mineMenuImage. Every id must stay the same and land on the field that replaces its old one. The null check and click listener must follow tv_pager_title, which is now notifyTitleView, and not move to a different view. bannerContainer, splashImage, vipEntry and splashContainer keep their names and ids. A few things I leave exactly as they are: the task id string "requestInteractionAD1500", which is what cancelAll matches even though the real delay is 1200 ms; the 1200 ms delay itself; the 5889 branch that passes data on to onPrivacyResult; and the call to readIntentExtras after injection.

Other code needs checking too. The remaining view lookups and listeners further down onViewChanged, past what I am editing now, may still use the old field names. The base class and any other subclasses that mention application, requestInteractionAd, onRechargeResult or the old view fields need the same treatment. It is also worth confirming that handleSplashState in the base really has the semantics onRechargeResult had for code 4814, and is not just a method with a new name.

A build is the first check, since any leftover old name fails to compile. Beyond that, a test should confirm three things. First, a call to showInteractionAd reaches the base only after the delayed task runs, and can be cancelled under the unchanged id. Second, onActivityResult with 4814 calls handleSplashState with the result code, and 5889 still reaches onPrivacyResult. Third, onViewChanged with a layout that lacks tv_pager_title leaves notifyTitleView null and does not throw, while a full layout fills every renamed field.